EditMode is imported from several different packages across the virtual-key editing code (vkmode, editmode, mode, edit, app.controls.mode). The `visible` view extension in this file also comes from a different place than its sibling helpers. These references should all point at the single shared definitions so the module resolves consistently and builds.

This file imports `EditMode` from `vkmode` and `visible` from `viewext`. `invisible` already comes from `app.ui3`. Other files reference `EditMode` through their own packages: `editmode`, `mode`, `edit` and `app.controls.mode`. The enum is probably meant to be one shared type, and scattered package paths either fail to resolve or produce incompatible types when mode values pass between the key views, the collection edit fragment and the controller. I'm pointing every reference at `app.widget.EditMode`, the location the other updated files converge on. I'm also taking `visible` from `app.ui3` to match `invisible`, rather than adding aliases or duplicate definitions.

No logic in this file changes, only imports. Any other file still using an old `EditMode` package needs a look, so a project-wide search for the stale imports is worthwhile. The main check is that the module compiles and that edit-mode transitions still behave when passed across these classes.